Every screen that links a tab layout to a ViewPager2 calls the tab mediator through meaningless names: class e_2, callback type b_2, callback method a, and attach method a. The wiring is hard to read and maintain. Callers should use descriptive names instead, with unchanged behaviour.

In this fragment, the time-tab setup builds a com.torviria.widget.tabs.internal.e_2 from tabLayout and viewPager. It passes an anonymous e_2.b_2 whose a(tab, position) sets the tab text from titles, then calls a() to link the two views. Nothing in these names says that this is a tab/pager mediator, that the callback configures one tab, or that the final call attaches it. I am renaming to VTabLayoutMediator, TabConfigurationStrategy, onConfigureTab and attach. That describes the same contract, and the setTabText body stays as it is.

The rename only compiles if every caller moves together. That includes TimeStatusFragment, PlayIntelligenceActivity, ShareManagerActivity, SceneAutoPreviewFragment (two places), FamilyFragment with its four-argument constructor, SceneTimeDetailsActivity, and the import lines. Any remaining reference to e_2 probably breaks the build, so a project-wide search for it is worth doing. A test should check that tabs still get their titles by position after attach.